The device-deletion loop in RoomOverviewFragment stores the result of `activity.getDevice(1)` in a variable called `device0`. The name suggests index zero while the lookup uses index 1, so readers may misjudge which device decides whether an activity is removed. The variable should get a name that reflects its role, with behaviour unchanged.

When a device is deleted, the fragment loops over `roomControl.getActivities()`. For each activity it fetches `activity.getDevice(1)` and removes the activity if that device's id equals the deleted device's id. The comment above calls this "device 1", yet the local is named `device0`. That mismatch invites someone to "fix" the index to 0 or to misread which slot is checked. I am not sure how `getDevice` indexes its devices, so I am keeping the lookup exactly as it is and only renaming the variable to `primaryDevice`. That name states its role as the device that decides whether the activity survives, and it avoids baking in a number.

The variable is local to the loop body, used only in the null check and the id comparison, so nothing outside the method needs to change. Behaviour stays identical: a null result still skips the activity, and a matching id still removes it. No new test is needed beyond existing coverage that deleting a device removes the activities whose device at index 1 is that device.